The map abstraction's API has moved from setter methods to Kotlin properties. It now exposes transformCenter, mapInteractionMode, showMyLocation and mapInteractionModeListener as properties. The marker call now takes mapIcon and position as its named arguments. The route preview code and the map fragment still use the old setters and argument names. They should use the current API so the code builds and behaves the same as before.

The route map helper sets the zoom anchor with map.setTransformCenter(PointF(0.5f, y)). When routes exist it switches to free interaction with map.setMapInteractionMode(FREE). It places the origin and destination markers through addPointMarker with named arguments icon and coordinate. The map fragment does the same kind of thing. It calls setShowMyLocation(true), setMapInteractionMode for TRACKING or FREE, and setMapInteractionModeListener with a lambda or null. The map interface now exposes these as properties and renames the marker parameters to mapIcon and position. Every call site has to follow. Named arguments in particular stop compiling as soon as the parameter names differ.

I'm converting each setter call into a property assignment and renaming the named marker arguments. I'm keeping named arguments instead of switching to positional ones. The origin marker passes anchor = CENTER and the destination marker leaves anchor out, so positional calls would be fragile. Nothing else changes: the y computation, the CENTER anchor, FREE only when routes is non-empty, and the listener that only forwards FREE. Assigning null to mapInteractionModeListener has to be allowed, which the property type probably permits. Other callers of the old setters and parameter names still need a look. A test should check that the origin marker gets CENTER and the destination keeps the default anchor. It should also check that the transform center matches the computed y, and that tracking mode installs a listener that fires only on FREE.